When the weekly call summary on the video-end screen reports zero calls, the progress circle should stay as it is instead of being recalculated. Today a zero call count still triggers the progress update, which probably yields a meaningless value.

Right now, after the level text is filled from weekCallDetailBean, the method returns early only when income or callCount is negative. A callCount of exactly zero falls through to the progress calculation, which starts by taking income as a float for callTotalMinutes. The rest of that calculation probably divides by callCount or uses it as a ratio base. With float maths, zero would give NaN or Infinity rather than throw, and that would end up on the circle. I still need to check how the value is used further down.

The smallest fix is to widen the existing guard from "less than zero" to "less than or equal to zero" for callCount. This keeps the current behaviour of leaving the circle at whatever it already shows, and I update the comment to match. Income of zero is still allowed through. A test should check that callCount 0 and a negative value both leave the progress untouched, and that a positive count still updates it.